In the wishlist adapter, the local variables that hold formatted money strings are named `formattedyousavecost` (and `formattedyousavecost1`), even where they hold the subtotal amount or the rate. Someone reading the code expects a "you save" figure. That is misleading when they try to follow how the subtotal and rate text views are filled. The names should say what each string actually holds, the amount or the rate. Behaviour and displayed values must stay exactly the same.

The adapter formats money with a `DecimalFormat("0.00")` and passes it to `Utilities.groupIndian`. In four places the result goes into a variable called `formattedyousavecost` or `formattedyousavecost1`. Two are inside listener branches that set `subtotal`. One sets `holder.txtSubTotal` from `arrayList.get(pos).getAmount()`. The fourth, named `formattedyousavecost1`, sets `holder.txt_rate` from `getPrice()`. None of these is a saving. The saving is worked out later, in code whose comment says it parses the text just set. The copied name probably came from the saving calculation, and it hides which value is which.

I rename the three subtotal cases to `formattedAmount`, since each is the formatted line amount written into a subtotal view. The rate case becomes `formattedRate`. It sits in its own `else` branch, so the plain name needs no numeric suffix. Every variable is local to its block and used only on the next line, so the rename stays inside each block. Nothing else in the file or project refers to these names.

I am keeping the other odd names: `formater`, `formater1`, `value1`, and the unused `zero` strings. Cleaning those up is separate work and would blur the purpose of this change. Because only local names change, the text written to `subtotal`, `txtSubTotal` and `txt_rate` is identical. The later saving calculation, which reads text back from the views, is unaffected. A test, if any, should check that the subtotal and rate views still show the same grouped two-decimal strings, for example "12,34,567.50" for 1234567.5 and "0.50" for 0.5. Compiling and running the existing tests should be enough.